In SNMPMessage, the trap history handed in when a message object is set up is copied into m_trapHistory without taking the lock. The trap callback and clearTraps() do take it. A trap arriving during that copy can corrupt or lose history entries, so every access to the history should be guarded by the same lock.

m_trapHistory is an ArrayList guarded by a single-permit Semaphore, m_semaphore. Per its comment, that permit is shared by the callback that records traps and clearTraps(). The setup path that receives trapStarted and a prior trapHistory calls m_trapHistory.addAll(trapHistory) directly, without the permit. If a trap callback fires during that copy, two threads mutate an ArrayList that is not synchronized. The fix is to wrap the addAll in the existing lock()/unlock() helpers. I am not adding a synchronized block or switching to a concurrent list, because the other users already rely on the semaphore and a second mechanism would not exclude them.

The non-null, non-empty guard stays outside the lock, since it only reads the argument. addAll on a non-null list should not throw in normal use, so I am not adding a try/finally. update() also touches the history, so the semaphore comment should list update() as a guarded user. A test could start a trap-recording thread while the history is being seeded and check that the final count equals the seeded entries plus the recorded traps.